Nothing checks how the config manager handles a properties file that has proxy credentials but no repository password. I want it confirmed that such a file loads, keeps its proxy values readable, and is rewritten with the proxy password no longer in plain text.

ConfigManager.processProperties takes a file path and returns the loaded Properties. Judging by the marker I plan to assert, it probably also rewrites the file with the proxy password encrypted and proxyPropsEncrypted=TRUE. The existing tests here only drive the tool through ToolRun and check exit codes. None of them covers a file where the repository password is absent. That case matters because the encryption logic may well be organised around the repository password, and a file that only has proxyUser and proxyPwd could skip the proxy step or fail outright. I still need to read processProperties to confirm how it branches.

I'll add one focused test. It writes a temp file with just proxyUser and proxyPwd and calls processProperties directly, not through the command line, so a failure points at the loading code. It then asserts three things: the returned proxyUser is intact, the rewritten text contains the encrypted marker, and the text no longer contains the literal password. I pass the file text as the assertion message so a failure shows what was written. I also need to check that File, Files, assertTrue and assertFalse are already imported.